The permission-check test suites all build their fake entities, departments, apps, items and roles from one shared "h8" prefix. Names such as "h8emp" and "h8tag" are unclear and mean nothing to a reader. Every suite also produces the same-looking names, so a failure cannot be traced back to its test. Each suite should use a readable prefix that names the suite it belongs to.

Today MatchDataRuleByScriptServiceTest builds its entity as "h8emp" plus MemoryStore.nextId() and its department entity as "h8dept" plus an id. Its table alias is "t_h8_emp" and its tags basedata is "h8tag". MultiBdCheckServiceTest, PermCheckServiceTest, EntityPropParserTest and the other suites use the same "h8" stems. PermCheckFixture itself hands out "h8app", "h8item" and "h8role". The numeric suffix keeps the names from colliding. But what "h8" stands for is unclear, so a name like h8emp123 in a failure message or a registered-metadata dump gives no hint which suite made it. Some literals, such as "h8tag", carry no suffix at all. Those are identical across suites, so nothing but the name shows which suite registered them.

I'll give each suite a prefix of its own: "script" here, then "multibd", "parser", "permcheck", "dimfunc" and so on. The fixture gets "check". This is a naming change only. I have to change every reference together. The alias is set in feedTheHost and set again after the null-alias assertion, so both must become "t_script_emp", or getDataRuleScript would see a different table after the reset. The dimension numbers passed to PermCheckFixture.dimension must match the MulBasedataProp base entity, as with "multibdtag". Display strings that assertions compare, like "Pagecache function", must match at both ends. No test behaviour should change. The existing assertions still run as before.